The order search screen's view binding looks up every child view through a resource class named `R.id_2`, which is unclear and does not match the generated `R.id` identifiers that the layouts declare. As a result, the binding probably does not compile or resolve against the project's real view ids, so the search screen cannot be bound. The same thing happens in several other binding classes, including the second order search, maintenance record details, overview and paint film detect screens. Every binding should resolve its views through the normal `R.id` ids so these screens build and inflate again.

Right now the bind method of ActivityOrderSearchBinding walks a labelled `missingId` block. For each child view it sets the local `id` to a constant, calls `rootView.findViewById` with that constant, and breaks out of the block if the result is null. The views it looks up are `cl_search`, `et_search_content_order_search`, `iv_clear_search_content`, `iv_clear_search_record`, `iv_scan_order_search`, `iv_search_header_home`, `ll_result_search_order`, `ll_search_record`, `rv_order_search`, `rv_search_history`, `tv_cancel_search` and `tv_search_result_count`. Each constant is read from `R.id_2` rather than `R.id`. It is unclear why the name has that form. The layout ids live under `R.id`, so these references probably fail to resolve and stop the module from compiling.

The fix is to point every reference at `R.id`. In this class each view names the id twice: once when it is assigned to `id` and again as the argument to `findViewById`. Both places have to change, and they have to change the same way. If only one of them moved, the lookup could use one constant while the error path reports a different one. The order of lookups, the view types (ConstraintLayout, EditText, ImageView, ImageFilterView, LinearLayout, RecyclerView, TextView) and the null checks all stay as they are. Only the class that qualifies each id changes.

I considered a different approach. ActivityMaintenanceRecordDetailsBinding already passes the local `id` to `findViewById` instead of repeating the constant, and that would remove the duplication. I am not doing it here. The aim is to fix the id class consistently across many files, not to reshape them. Keeping each file's current form makes the change mechanical and easy to check: every `R.id_2.` becomes `R.id.` and nothing else moves. In files that already use `findViewById(id)`, only the assignment needs changing.

The same fix is needed in ActivityOrderSearch2Binding (its radio and filter ids such as `rb_more_condition`, `rg_order_search_2` and `rv_select_filter_condition`), ActivityMaintenanceRecordDetailsBinding, ActivityOverviewBinding and ActivityPaintFilmDetectBinding, and in further binding classes beyond those. Before I finish, I will search the whole project for any remaining `R.id_2` so no file is left mixed. I also need to confirm that each name really exists in `R.id` for the layout in question. A view that is missing from a layout would turn a compile error into a runtime lookup failure. Shared names such as `cl_search` and `tv_cancel_search` appear in several layouts, and each binding must refer to the views in its own layout.

There is one edge case to keep in mind. After the block, the failure path probably turns `id` into a resource name for the exception message; I still need to check that code. The message should name the first missing view in lookup order, which is what the comment in the maintenance details binding says. That only holds if `id` carries the same `R.id` value that was actually looked up, so the paired assignment matters.

For tests, I want the project to compile with no `R.id_2` references left. Inflating each affected layout and calling bind should return a binding whose fields are all non-null. For the error path, a test should bind a root that lacks one of the ids, for example `tv_cancel_search`. It should then check that the thrown exception names that id and not a neighbouring one. That shows the assignment and the lookup agree.